The record fields `loaded` and `flagM` have names that say nothing about what they hold. One is an inventory stack count, capped at 99. The other is the number of children attached to a weapon. Both names should describe their meaning, and the tests that check them must keep passing, so that inventory and attachment code is easier to read and maintain.

In RecordData, `loaded` starts at 1 when a record is read. GameView raises it while it is below 99 when a duplicate is added, and lowers it on removal until the entry is dropped. So it is really a stack amount. `flagM` is what attachChild raises up to `childCount`. The weapon filter compares it against `childCount` to keep weapons with a free slot, and the existing comment has to explain that. I am renaming these to `amount` and `attachedCount`. I am not adding comments on the fields, because a name travels with every use.

This is a pure rename, and behaviour must not move. The 99 cap, the remove-at-one rule and the `>= childCount` test all stay exactly as they are. Every reference has to follow, including this map test's load assertions on inventory counts and on the attached count after loading. Probably the save/load code also touches these fields and still needs a look. The tests pin the same values as before under the new names.